After the voice panel fails to recognise a phrase, the mic turns into a retry control, but to the user it can look just like the listening mic. Existing checks only confirm that the drawable resource changed, not that the result looks different. I want a test that fails whenever the retry state is visually indistinguishable from listening, so users can tell the two states apart.

The existing voice tests confirm the switch to the retry state through `getCreatedFromResId` on the mic's drawable, which proves `R.drawable.ic_retry` was set. That says nothing about what the user sees. If the retry drawable shares the listening mic's tint or background, the two can look the same on screen and the test still passes. What I want to pin down is the visual outcome: after `say("make me a sandwich")` against the view from `openVoice()`, the `voiceInputMic` must render differently from before.

I'll render the `ImageView` into an ARGB_8888 `Bitmap` through a `Canvas` and sample the centre pixel. I'll take it once while listening and once after the unknown phrase, then assert the two are not equal, which needs the `assertNotEquals` import. The centre is chosen because icons usually draw there, whereas corners may be transparent in both states. One pixel is a coarse check, and the shapes could differ while the centre stays the same. I accept that because the likely failure is a shared colour, and a single pixel keeps the test cheap. One edge case still needs a look: if the view has zero width or height under Robolectric, creating the bitmap fails, so the mic probably needs to be laid out by the time `openVoice()` returns. This test may fail until the retry drawable or its tint is changed so it differs visually.